When the PDF viewer cannot get its file, whether because the database read is cancelled or the download fails, the "Cargando...." spinner stays on screen forever and the user is never told anything went wrong. The viewer should take the spinner down and show a "No se pudo obtener el pdf" toast in both cases. The share option also needs fixing: it sends the link with an unusual MIME type and launches the send intent directly. It should offer the link as plain text through a chooser, so ordinary sharing apps appear.

Right now openpdfactivity shows progressDialogo when it creates the view. It stays up until showPdfFromFile or onDownloadComplete dismisses it. The onCancelled callback of the URLS listener and the onError callback of the downloader are both empty, so on failure the dialog never goes away and no message appears. In the fix, both failure paths dismiss the dialog and show the same long toast. I'm also turning mycontext, myactivity, PDFview and progressDialogo into instance fields instead of statics. As statics, the callbacks would touch whatever activity instance was created last, not the one that started the work. downloadedFile and url_pdf stay static for now.

For sharing, I'm changing the type to "text/plain" and wrapping the intent in Intent.createChooser, not tuning the raw ACTION_SEND further. The test therefore has to expect an ACTION_CHOOSER intent and pull the real send intent out of EXTRA_INTENT. It should still check ACTION_SEND and that EXTRA_TEXT equals the url.

For the tests, I'll add a case where the database URL points to a file that doesn't exist ("falta" in place of "guia"). It should check that the latest toast is "No se pudo obtener el pdf" and that no iconos/guia.pdf is left in filesDir. assertPdfAbrioElArchivo needs to wait for PDFView to log: decoding happens in the background and is reported on the main thread. I'll poll up to 500 times, sleeping 10 ms and idling the main looper each time, until a PDFView log appears, and only then read the first entry.